The dialog factory's null checks do not build against the Kotlin runtime we ship. Every method guards its arguments through `Intrinsics.g(...)` and `Intrinsics.f(...)`, and the file never imports `Intrinsics`. Several other classes (vocab repository, mappers, dialog companions, fragment factories) have the same problem or use an older check name. Please make these guards compile against the standard `kotlin.jvm.internal.Intrinsics`. Each method should still reject a null argument, naming the parameter in the error, before any dialog or fragment is built. The checks must not be dropped.

Right now every public method in `DialogFactory` starts by passing its reference arguments to `Intrinsics.g(value, "name")`. `newInstanceRemoveFriendConfirmDialog` also passes the result of `RemoveFriendConfirmDialog.newInstance` to `Intrinsics.f(newInstance, "newInstance(context, name)")` before returning it. The file imports `kotlin.Unit` and `kotlin.jvm.functions.Function0` but has no import for `Intrinsics`, so that name probably does not resolve. Even if it did, the one-letter names `g` and `f` are unclear, and I would not rely on them. The meaning of the calls is plain from their use: the first guards a method parameter, and the second guards a value that came back from another call.

Since `kotlin.Unit` and `Function0` are already imported, the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and those match the two uses exactly. So I'll import `kotlin.jvm.internal.Intrinsics` and rename each call to its matching method. The argument order and the label strings stay as they are, so any error still names the same parameter or expression as before.

I could replace the guards with `Objects.requireNonNull`, or write a small local helper. I don't want to, for three reasons. The messages would no longer match what Kotlin-side callers see. It would add a second style of null guard to the codebase. And the same fix has to go into the other affected classes too. One of those, the friend-onboarding exercise factory, currently calls `checkParameterNotNull`, which is an older name that also needs moving to `checkNotNullParameter`. Using the runtime's own methods everywhere keeps the classes consistent.

The fix is mechanical, but I'll keep some things exactly as they are. The set of checked arguments stays the same: primitives like `discountAmount` and `offlineMode` are not checked. The same goes for references the current code leaves unchecked, such as `language` in `newInstanceCertificateTestPaywallRedirect`, `icon`, `progressId` and `interfaceLanguage`. I won't add checks in this pass, because that would change behaviour for any caller that passes null today. The order of the checks stays the same too, so the first null argument is still the one reported. Label strings containing `$` or a truncated expression, as in the vocab repository lambdas and the `RemoveBestCorrectionDialog` bundle check, are copied unchanged.

Outside this file, the same switch is needed in `UserVocabRepository` (constructor and static lambda helpers), `ExerciseEntityMapper`, `RemoveBestCorrectionDialog.Companion.newInstance` and `FriendOnboardingExerciseFactory`. Each needs the import added. Other files with the same pattern probably exist, so I'll search the project for any remaining `Intrinsics.g(`, `Intrinsics.f(` and `checkParameterNotNull` calls. While there, I'll leave calls like `CollectionsKt.k` alone; whether those resolve still needs a separate look.

Tests should confirm that each `DialogFactory` method throws when a checked argument is null, and that the message names that parameter. They should also confirm that with valid arguments the call still reaches the named dialog's factory and returns its result. For `newInstanceRemoveFriendConfirmDialog`, a test should also cover a null result from `RemoveFriendConfirmDialog.newInstance`, which should raise the expression-value error rather than return null. A test should also show that an unchecked argument such as `icon` or `progressId` can still be null without the guard throwing. Beyond that, the main check is simply that the whole module compiles.